In `WhatsAppGalleryLoader`, `setAllSelected` walks the image and video lists with hand-written `Iterator` loops. These are more verbose than the task needs and make the method harder to read. The goal is a tidier method that behaves exactly as it does now.

Right now `setAllSelected` checks whether the type is IMAGE or VIDEO. For each case it takes an explicit `Iterator` over `imageModels` or `videoModels`, loops with `hasNext`/`next`, and sets `isSelect` on each `GalleryModel`. Nothing removes items during the walk, so the explicit iterator buys nothing. An enhanced for loop does the same traversal with less code. Any other type still falls through untouched, as before. Once both loops are rewritten, the `java.util.Iterator` import is unused and should go, unless something elsewhere in the class still uses it; I need to check the rest of the file before deleting it.

Behaviour should not change. An empty list still means no work. A null list would still throw, since both forms call `iterator()`. Modifying a list concurrently is equally fail-fast either way. A test should select all and then deselect all for IMAGE and for VIDEO. It should assert every item's `isSelect` matches, and that the other type's list is left untouched.